The application permission cache in the policy class can be read and updated by several threads at once. When file permissions are granted to an application in parallel, a thread can see a half-updated cache or lose an update. Granting must stay consistent under concurrent use.

Right now appPermsCache is a plain HashMap. The file-permission grant path fetches the application's Permissions by AppID, creates and stores it if it is missing, adds the new FilePermission, and then sets dirty. None of that is guarded. Two threads granting to the same AppID can each miss the entry and each put a fresh Permissions, so one grant is lost. Concurrent puts can also corrupt the HashMap itself.

I plan to wrap the map in Collections.synchronizedMap so single get and put calls elsewhere are guarded. That alone does not make the get-then-put-then-add sequence atomic, so I will also hold the map's own monitor around that block. Using the map as the lock matches the synchronizedMap contract, so other callers synchronizing on it line up with this code. orgPermsCache, allAppPermsCache and the dirty flag are still unsynchronized elsewhere and need a look. A test should run many threads granting different files to one AppID and check that every permission ends up in the cache.